Two bugs need fixing in the editor. First, on platforms where a right-button press (not the release) triggers the popup, the use-case list never shows its popup menu, so a use case can't be renamed there. Second, after File > New, the views still hold whatever was selected in the old model. Store and Load then act on the old selection instead of the new model, and "Initiator of selected conversation" opens a table for a conversation that no longer exists. Both should behave correctly and be covered by regression tests.

The use-case list's PopupListener1 has an empty mousePressed and checks for the popup only on release. Its own comment says the menu never appears where the press is the trigger. The fix is for mousePressed to call maybeShowPopup too, as other listeners probably already do. To test it, I dispatch a MOUSE_PRESSED with popupTrigger true and BUTTON3 on the list after selecting index 0, then fire the "Name" item. That item lives on useCasePanel.popup, a bare PopupMenu rather than an ATpanel's popup, so the Driver's popupItem needs an overload that takes the PopupMenu directly. The test then fills the SDorUCProperties text field with "Checkout", presses Finish, saves, and checks that the file contains the quoted name. That shows the rename reached the model, not just the dialog.

For File > New, setSystem passes the new ATsystem to each view but leaves each panel's selected field as it was. selectedOrModel probably prefers a panel's selection, so it keeps returning the old conversation. I want setSystem to clear selected on every panel in panels before handing out the model. Clearing it here rather than in each view's own setter covers every path that replaces the model, whether New or Open.

The second test selects a conversation by clicking its line in agentPanel and brings that panel to the front. It asserts that selectedOrModel returns the conversation first, so the test proves there was a selection to clear. After New, it expects ed.sys back, then runs "Initiator of selected conversation" and expects statePanel.getTable() to stay null rather than showing a stale table.